BaseRequest cannot build its JSON request body because the Gson builder and OkHttp MediaType calls use names that don't match either library's public API. Requests need a body with every field serialized, no HTML escaping, and a UTF-8 JSON content type.

Right now getRequestBody starts a GsonBuilder and passes it an ExclusionStrategy that skips no field and no class. It then calls a, d, c and r, logs the JSON through Logger.log, and wraps the result with RequestBody.create using MediaType.f. Those one-letter names are unclear and don't resolve against the standard Gson and OkHttp APIs. Reading the chain, a probably registers the strategy, d probably turns off HTML escaping, c builds the Gson and r serializes. I'll use setExclusionStrategies, disableHtmlEscaping, create, toJson and MediaType.parse. The event beans are moving from f_2().r to Gson().toJson in the same way, so this fits that pattern.

I'll keep the pass-everything strategy and disableHtmlEscaping so the payload matches what the chain seems meant to produce. Characters like '<', '>', '=' or '&' in string fields then go out literally rather than as \u escapes. serializeNulls isn't called, so null fields are still omitted. I'll keep the argument order of create(String, MediaType).

The imports for Gson, Logger and MediaType in this file still need a look. A test should serialize a request with such characters and check the JSON is unescaped. It should also check that the content type is "application/json; charset=utf-8".